When a gallery tile is recycled to show an image that has already loaded, the adapter should cancel two outstanding requests: the one for the position being bound, and the one the recycled tile was still waiting on. Today the second cancellation can hit the wrong position, so the request the old tile was waiting on keeps running while a request some other visible tile needs gets dropped. Both cancellations should name the right positions.

In GalleryImagesAdapter, binding a tile works with two indices into _pendingImages. pKey probably points at the entry for the position being bound. pHas is the index of the entry whose value is the recycled tile. If pHas is above -1 and differs from pKey, the code reads _pendingImages.keyAt(pHas), deletes that key and reports it through imageAtIndexRequestCanceled. Just before that, the code probably deletes the entry at pKey. _pendingImages looks like a sparse array ordered by key, so that delete shifts every later entry down one index. pHas then points one entry too far, and a different position's request is cancelled while the tile's real request stays.

The smallest fix is to look the tile's index up again with _pendingImages.indexOfValue(tile) right before calling keyAt. I could adjust pHas by one when it lies after pKey, but a fresh lookup does not depend on the order of the two deletes. The surrounding logic and the pHas != pKey guard stay as they are. I will add a short comment saying why the index is read a second time.

The test needs requests outstanding at several positions, with the recycled tile's request sitting after the bound position in the array. It builds an adapter with one loaded image, raises the count, and requests views at 0, 1, 3 and 4, keeping the tile from 3. It then calls removeImage(0) so the loaded image moves, and rebinds that tile at position 1. It asserts that exactly positions 1 and 3 are cancelled, in that order.